When the login response is malformed (for example "success" is missing or not a boolean, or the token or user is missing), the login flow silently stops and the interactor never hears back. The UI hangs with no feedback. Such failures should be reported to the interactor as an error.

Today onResult parses the response inside a try block. On success it calls into the interactor, and on a false "success" it calls interactor.onError with jObj.getString("error"). Any exception, a JSONException from a missing or mistyped field included, lands in the single catch (Exception e). That catch only prints the stack trace, so the interactor gets no callback at all. The method comment even documents this silent ending. I want a JSONException to reach interactor.onError with its localized message and the same whichCallBack, so the caller can stop any progress state and show something.

I add a dedicated JSONException catch ahead of the generic one, rather than calling onError from the generic catch. An exception thrown by the interactor's own callbacks should probably not be reported back to it as a login error. That keeps the generic catch unchanged. The comment gets updated to match.

A test should feed a response missing "success", a non-boolean "success", and one missing the token or user. Each should give exactly one onError with the matching whichCallBack.